The auto-download link test stops as soon as the download is complete. On a real phone, the TMS core installs the finished package once the download is done. So the test never checks the state a user actually ends up in, an installed app. It should wait for the app to reach the install-completed state. It should also confirm that the downloaded package is still on disk, in full, after the install.

Right now the test opens SplashActivity through a splogic://dl-auto link, with com.miui.home as the whitelisted caller. It then runs TestHost.settle() up to 20 times until the DownloadItem for the package reports STATUS_DOWNLOAD_COMPLETE. Finally it asserts that status and checks that the file at item.path matches info.getFileSize(). That only covers half the flow. On the device, TMS installs the file once the download finishes, so the outcome that matters is STATUS_INSTALL_COMPLETED. I'll move both the loop exit condition and the assertion to that status, and keep the same 20-iteration bound. Twenty is probably still enough, but I need to confirm the extra install step settles within it.

The file-size check is the awkward part. After installing, the store may delete the package when auto-delete is enabled, and then new File(item.path).length() would be 0. Dropping the size assertion would be the easy way out, but it is the only check that the whole file arrived. So I'll set SettingUtils.getInstance().setAutoDelete(false) before triggering the link, with a comment explaining why the package is kept. I still need to check that the setting isn't left over for other tests, and whether AppTest resets settings between tests. The test should pin down the final install-completed status and that the downloaded file's length equals the expected size.